The app-update download leaves users stuck. After tapping 下载, the "版本更新中..." progress dialog stays on screen even after the APK has downloaded and the installer has opened. If there is no SD card, the app tries to show its "当前设备无SD卡，数据无法下载" notice from a background thread, and the progress dialog never closes. If the download breaks off, for example on a 404, nothing happens and the dialog spins forever. In every one of these cases the progress dialog should close, and the user should see the SD-card notice or a "下载失败" message. Separately, a heartbeat that runs while the phone has no network should not stop the next beat from noticing that the same account has logged in elsewhere.

UpdateManager's download dialog is built with builders.create().show(), and the app keeps no reference to it. When the download finishes, the handler's case 0 calls builders.show().dismiss(). That opens a second dialog and closes only that one, so the real progress dialog stays up behind the installer. The download thread's run() builds and shows an AlertDialog directly when the external storage is not MEDIA_MOUNTED. Creating a dialog off the thread that owns the handler fails, and nothing ever closes the progress dialog. The catch blocks for MalformedURLException and IOException are empty, so a failed download gives the user no sign of any kind. On a 404 the connection probably throws an IOException when the stream is opened, and the code ends up in one of those silent catches.

My fix is to keep the dialog that builders.show() returns in a field and dismiss that exact instance. The no-SD branch moves into a Runnable posted to the handler, which first dismisses the progress dialog and then shows the notice. Both catch blocks send a new message, 2. Its handler case dismisses the dialog and shows a "下载失败" Toast. I prefer routing everything through the existing handler over calling runOnUiThread on some Activity, because mContext is only a Context, and the handler already carries progress and completion messages. On success I also close the input stream and disconnect the connection.

HttpClientUtil has leaks in the same spirit. Non-200 responses never consume their entity. The GET helper returns a live entity from a client it never shuts down. The JSON post always reports "200" whatever the server answered. I buffer the entity and shut the connection manager down, and I consume the entity on error responses. The JSON body is sent as UTF-8, and the method returns the real status code. These changes probably matter for the heartbeat path, which calls the server repeatedly. How KeepHeartService reacts to a missing network still needs a look.

In the test, the existing update case should first assert that no showing dialog is titled "版本更新中..." once the APK is installed. Next I set the storage state to MEDIA_REMOVED, start the app again, tap the positive button of the new update dialog, and wait for the SD-card message. The progress dialog must be gone at that point. Then I restore MEDIA_MOUNTED, answer "/app.apk" with a 404, download again, wait for the toast, and check the dialog again. At the end I clear the answers. Small helpers for "restart and tap 下载" and "is the progress dialog showing" keep this readable. The restart helper has to wait for a dialog different from the previous latest one, or it would click a stale button.

For the heartbeat test, I null out the active NetworkInfo before starting the service, so the first beat finds no network. After more than 15 seconds I restore the saved NetworkInfo. Then I expect the following beat, about 20 seconds after the start, to be refused because of the login on another phone. That pins down that an offline beat is not treated as a rejection and does not end the session early.